Several classes, among them EventUtils, turn their one-based kind codes into zero-based switch indices by calling u0_2.f from androidx.fragment.app. That makes app code depend on an opaque helper in an unrelated library package. The app's own logic should do this conversion itself.

In EventUtils, addParameter and addParameterWithBundle both compute kind as u0_2.f(classifyParameter(key)). They then branch on 0, 1 and 2 to choose how the parameter is handled. The same call converts tuplets, jumps, chord kinds and barlines in the notation, rendering and MIDI classes. The helper's name says nothing about what it does, and it lives in a fragment package that has nothing to do with events or notation. Every caller already treats its result as the one-based code minus one. Writing classifyParameter(key) - 1 inline keeps each branch index where it is and makes the intent readable. A local wrapper would just rename the same obscurity.

The inline form assumes u0_2.f is exactly subtraction by one for every input. I still need to check that it adds no range check and no exception for zero or unexpected values. Once every call site is converted, the u0_2 import can go from each file. Tests should pin down that each classifyParameter result still picks the same branch in both methods, including values that match no case.